When a stop's reply comes back as an empty JSON array, the stop detail screen fails while reading the coordinate. The same happens when the coordinate text is not a number. Either way the user sees nothing useful. Both cases should show the existing "no data available" message, as a zero latitude already does.

Today LatLon starts as null and is only filled from the last object in the array. An empty array leaves it null, so LatLon.split throws a NullPointerException that escapes the catch, which handles only JSONException. A non-numeric first field makes Double.parseDouble throw NumberFormatException, which that catch does not handle either. Even a JSONException is only printed: txtNoDataAvalable stays hidden and the screen stays blank. The lat != 0 check already treats a zero latitude as no data.

I'll start LatLon at "0" so an empty array goes down the same lat == 0 path instead of needing its own null check. I'll widen the catch to take NumberFormatException too, and make it show txtNoDataAvalable. I'll update the comment that says an empty array throws. Tests should cover three cases: an empty array, a malformed coordinate, and bad JSON. Each should end with the no-data message visible and no crash.